The widget test has to start the enqueued rates update job by hand through WorkManager's internal implementation, imitating the system job scheduler. The test should instead let the job run the way it does under the real scheduler, so it checks real behaviour and depends only on public WorkManager API.

The test gets the unique work "rates_app_widget_foreground_update_job" and asserts that exactly one entry exists. It then calls WorkManagerImpl.getInstance(app).startWork on that entry's id, with a comment saying this copies what SystemJobService does. Only after that does it wait for the job's FINISHED broadcast to redraw the widget with "EUR 0.86". That manual start reaches into androidx.work.impl, which is internal API, and it hides whether the job would actually get run without help. Under the test runner the scheduler probably dispatches the job by itself, but I still need to check that.

So I am dropping the startWork call, its comment and the WorkManagerImpl import. I am keeping the size check and the waitUntil on the rows, so the test still requires that the job is enqueued once and that its result reaches the widget with no manual push. In the lifecycle test I am also rewriting the class comment so it describes how the app is taken off the process registry.